The generated view-binding classes, such as AnimationBinding, implement an interface and call a child-lookup helper with unclear names (R0.a_2, R0.b_2.a) instead of the standard AndroidX view binding API. They should use the AndroidX API so that code expecting a standard ViewBinding accepts them and readers can follow them.

Right now AnimationBinding implements R0.a_2 and finds each child with R0.b_2.a(view, id), in order: the icon, then Ids.animation_view, then Ids.animation_text. It breaks out of the labeled lookup block on the first null. AndroidX's ViewBindings.findChildViewById does the same job and is generic, so the uncast assignments still compile. I switch the interface to androidx.viewbinding.ViewBinding and leave the lookup order, the null checks and the late root cast alone. TagsPanelBinding2, LottieCardBinding, PlayerBinding, LicenseBinding and the other bindings need the same swap, including their imports.

One thing still needs a look. ViewBinding requires a getRoot() method, and LicenseBinding's comment says a() returns the root. The method that satisfied R0.a_2 in each binding probably has to be renamed or added as getRoot(). A test should bind a complete layout and check that every field is non-null and that the binding is a ViewBinding. It should also remove each child in turn and check that the error names the first missing id.